When the protocol status header is recomposed through this lambda, it gets the caller's changed flags exactly as they were captured, not the form Compose expects when a composable restarts itself. The header can then misjudge which parameters changed and skip or redo work wrongly. The header's restart should pass correctly prepared flags, and the indicator and details should stay as they are.

TelescopeControlComposableLambda is a Function2 taking a Composer and an int, and it switches on variant. All three branches currently pass protocol, alignmentStatus, modifier, the composer, this.changed and this.defaults to the matching function in TelescopeControlScreenKt unmodified. Variant 0 calls ProtocolStatusHeader, variant 1 calls ProtocolStatusIndicator, and any other value calls the details function. For a restart lambda, the header should receive the changed bitmask with bit 0 set (the force bit) and passed through RecomposeScopeImplKt.updateChangedFlags. Forwarding the raw value can leave stale "same/different" bits in place.

I'm changing only the variant 0 call to pass updateChangedFlags(this.changed | 1), and I'm adding the import for RecomposeScopeImplKt. I'm leaving defaults as is, and variant 1 and the default branch still forward changed unmodified. Whether those two need the same treatment is worth a look later, but it is out of scope here. The comment above the switch must be updated, because it currently says all variants forward changed unmodified. A test should check that invoking variant 0 makes ProtocolStatusHeader run again, even when the captured changed value would otherwise let it skip, and that the other two variants still receive the original flags.